Several files import ConfirmTipsDialogFragment under the misleading alias ClassFileFilter. The name says nothing about a confirmation dialog, so the "diamond not enough" and dress-purchase prompts are hard to follow and easy to misread. These call sites should use the dialog's real class name.

In SyviNexMallObserver, when the incoming value is true, the code builds the "diamond not enough" prompt by calling ClassFileFilter.newInstance(tips). It then sets OpenPaymentAction(dialog, 0) as the callback and shows the dialog through XBBaseDialogFragment.n. ClassFileFilter is only an import alias for ConfirmTipsDialogFragment. The alias has no clear meaning here and hides what the call creates. Nothing else in this file seems to need an alias, because I see no name clash with ConfirmTipsDialogFragment, so a plain import is enough.

The fix is to import ConfirmTipsDialogFragment directly and call it by that name. ShowBuyConfirmAction and MySyviNexObserver use the same alias, so they get the same change. I still need to check the other files for leftover uses of ClassFileFilter. Behaviour stays the same: the same tips string, the same callback with mode 0, and the same show call. A build check is enough. Any existing test of the prompt path should still pass unchanged.